The SDK's HTTP client in com.pelvara.lib.sdk.net.http is now called PelvaraRestClient, but this project-detail screen still refers to it as RestClient. That applies to the import, the static request helpers and the nested JsonCallback and FailureCallback types. The screen needs to use the new name so the app builds against the SDK. Behaviour must not change: loading the project, loading task boards, and moving tasks or boards should hit the same endpoints and react to success and failure exactly as they do today.

This activity talks to the server only through the SDK client's static helpers. It makes three kinds of call. putWithCallbacks sends to "project/projects/tasks/move" and to "project/projects/board/move", and on success both hide the loading indicator and call loadTaskBoards. getWithCallbacks fetches "project/projects/" + projectId, and on success it hides loading and applies the project settings. getBuilder is used with the task-list URL from TaskServiceHolder, then execute with a ResponseCallback of WbgResponse. Every one of these, plus the anonymous JsonCallback and FailureCallback instances, is qualified with the class name RestClient. Once the client goes by PelvaraRestClient, none of those references resolve and the file stops compiling.

The need is purely a naming one, probably to make the SDK client's name distinct from other RestClient types. I could import the nested callback types directly and drop the qualifier, but that would change more text than needed and mix a style change into a rename. Keeping a thin RestClient subclass or facade would let this file stay untouched, but Java has no type aliases, so that leaves two names for one thing and invites new code to pick the old one. I'd rather update the qualified references in place: the import, each static call, and each new PelvaraRestClient.JsonCallback / FailureCallback. The code then reads the same with only the class name swapped.

I need to be careful not to touch anything else along the way. The onSuccess overrides differ between calls: the move calls take an Object response and loadProject takes a JSONObject. Those signatures come from the callback types, and I'll leave them exactly as they are. ResponseCallback and WbgResponse live in the same package and keep their names, so their imports stay. The comment about reloading the boards on success, and keeping the dragged local order on failure, still describes the behaviour, so it stays.

This isn't confined to one file. SendMesRemindCommitActivity, TaskSelectProjectActivity, PublicProjectListActivity and OpportunityApi use the same helpers, including postWithResultCallback and PelvaraRestClient.ResultCallback, and further callers probably exist. I'll search the whole codebase for remaining RestClient references. The search has to catch odd spacing such as "new  RestClient", plus any static imports or fully qualified uses, so no call site is left pointing at a name that no longer exists.

Verification is mainly that everything compiles and nothing behaves differently. If there is a test around this screen, it should pin that moving a task issues a PUT to "project/projects/tasks/move" and reloads the boards on success. It should also check that a board move goes to "project/projects/board/move", that loadProject requests "project/projects/" + projectId, and that a failure hides loading and surfaces the message without reloading.